The tablet devices test has its own private helpers for waiting on a dialog and for checking whether a dialog with given text is still open, even one sitting under another. Other screen tests need the same checks, and copying the helpers into each test class would let the copies drift apart. These checks should be available to every app test, with one shared meaning.

Today the tablet devices test defines `waitForDialog`, which polls until `dialog()` is non-null and the activity's screen text contains the string. It also defines `shown`, which scans `ShadowDialog.getShownDialogs()` for any dialog that is still showing and whose decor view text contains the string. That second helper matters because the logon dialog opens on top of the "Connecting and logging on." progress dialog, and `dialog()` only returns the latest one. Both helpers rely only on things the base class already has (`waitFor`, `dialog`, `screen`, `text`), so I am moving them into `AppTestBase` as protected statics. I am not rewriting them in terms of `dialog()`, because that would lose the "under another dialog" case.

I am renaming `shown` to `showing`. The body checks `isShowing()`, so a dialog that has already been dismissed does not count, and the new name says that. The doc comment spells out the stacked case. In this test the private copies go away, along with the now-unused `ShadowDialog` import. The two assertions become `showing(...)`, and the test should still pass unchanged, checking that the progress dialog is still open beneath the password prompt. Other tests that had their own copies probably need the same cleanup.